When a text conversation is open and I am typing a reply, whatever I have typed disappears as soon as the screen refreshes. The screen refreshes on every poll, when a new text arrives in the thread, when another conversation closes, when the conversation reloads, and when a client is attached. So a half-written message can vanish at any moment, and a text that arrives while I am answering wipes my answer. The typed text should survive all of these refreshes and should only clear once the message has actually been sent.

The conversation fragment rebuilds its whole layout through Forms.redraw(this). The message field comes from Forms.field(layout, "message", "Message", InputType.TYPE_CLASS_TEXT) with no starting value, so every rebuild makes a fresh, empty EditText. Redraw is called from refreshConversations (driven by polling), from onMessageReceived, from the branch that handles another conversation closing, from showConversationBundle and from attachClient. Each of these throws away the user's typing. Only onTextSent should leave the field empty, because the text has just gone out.

I want one private helper that reads the current field before redrawing and keeps it in a fragment field. I'll look it up with getView().findViewWithTag("message"), which probably works because Forms.field tags the view with its name; I still need to confirm that. The field is then built with that text as its starting value, which probably needs a Forms.field overload that takes an initial value. Rebuilding only the message list instead would fight the redraw-everything style of this form code, so I'd rather carry the draft across. Edge cases: getView() is null before the view exists, and there is no field when bundle.phone is null. In both cases the draft becomes empty. onTextSent sets the draft to empty and calls the plain redraw, so the sent text does not come back.

The test should type a reply, have the server deliver a new text into the same thread, and wait until it shows. Then it taps send and checks that the carrier received exactly the typed text and that the thread lists the messages in order. Alongside this, TextingService should reset lastMessageId when a conversation loads, so the highest id comes from that conversation's own messages. The test base should also wait for background commands to finish before stopping the server, so a late failure does not spill into the next test.